The alarm host settings cannot turn the host's function key on or off. Users expect to switch it from the app like the other host settings, so the repository needs a request that sets the function key state for a given device serial.

AlarmHostRepository builds DataRequest objects whose remote() posts name/value pairs through RestfulUtils and parses the answer with ResultResp. Nothing in it changes the function key, so the settings screen has no way to send that switch. I want a static factory that takes the device serial and an int enable (1 on, 0 off). It posts both to "/api/device/alarmhost/functionKey/set" and returns the parsed result. The enable value goes out as a string because the params are plain strings.

I follow the existing request pattern instead of reaching for the Retrofit DeviceApi route that W2sDeviceRepository uses. That keeps this class consistent and reuses ResultResp. A VideoGoNetSDKException is rethrown as AlarmHostException with its message and error code, so callers can map the code, for example to an armed-host error, the way they do for other requests. The presenter and view that call this still need wiring. A test should check the posted parameters, the path, and that a failure keeps its error code.